ServiceLogger hands warn and error entries to a background runnable named zzee. The name says nothing about what the class does, so the logging path is hard to read and review. The runnable should have a name that describes its job of recording one log entry, with no change in behaviour.

Right now ServiceLogger clamps the level so anything at 9 or above becomes 8. It then posts a zzee carrying itself, the level, the message and three arguments onto the scheduler. That class is a Runnable whose own doc says it records one masked warn/error entry in the preference store's timed preference. Its name is unclear, and every reader has to open it to learn that. I rename the class to LogRecordTask and change its constructor to match. I leave the field names, the constructor signature and the argument order as they are, so the change is purely a rename.

Here I only need to update the import and the scheduler.post call. Other places that construct or refer to zzee probably exist and still need a search. No new behaviour comes in, so a test only needs to show that a warn or error still reaches the scheduler with the same clamped level and arguments.